Two wallet screens carry stale choices forward. On the online recharge screen, if I pay a custom amount by WeChat and then type a different amount and recharge again, the second payment should ask for the new amount, so 30 then 40 ends at a 70.0元 balance. On the refund screen, opening it again after an earlier refund should not remember the earlier payment method. It should ask again, and show "请选择支付方式" if I submit without choosing. Stale values here mean wrong money or a wrong refund target.

Both complaints look like state that outlives a single action or screen. On OnlineChongzhi1 the amount typed into edt6 seems to be read once and then reused, so a second "立即充值" after a finished payment asks WeChat for the old figure. On Refund1 the chosen refund method apparently survives into a fresh instance, probably because it lives somewhere longer-lived than the activity. I still need to find exactly where each value is held before I touch the app code. The right fix is to read the amount at the moment of each recharge and to start every new refund screen with no method chosen. Clearing the values in one particular flow would miss other ways back into these screens.

The tests should pin the behaviour from the user's side, not the storage. For recharge, I pick WeChat, type 30, pay, and wait for one WeChat request with one payment recorded by the fake server. Then I type 40, pay again, and wait for a second request. After that I finish the screen, return to MyAccount1, and expect my_account_balance to reach "70.0元". A stale amount would show a different total. For refund, I give the user a subsidy, make one refund request, then open 退款 again. I wait until the Alipay nickname field shows "未设置昵称" so the screen has loaded. Then I type an amount and tap "申请退款" without picking a method, and assert the "请选择支付方式" toast.

One subtlety: right after the second request the server still counts one payment done. So the balance check has to wait, not read the value right away.